The QR screen no longer builds. It imports AppUtils and ApiEndpoints from a package that the shared helpers are not in, and it calls action-bar and permission methods under short names that do not resolve. It also uses helper names the common code no longer offers. The saved image file name and the share subject and text take the app name from the payment library's resources instead of the app's own. The screen should compile again, show its title and up button, check storage permission properly, and label saved and shared QR images with this app's name.

Right now the QR activity draws the user's QR code and the company name. It asks for WRITE_EXTERNAL_STORAGE before saving a snapshot of the details panel, and it can share that snapshot through an ACTION_SEND intent. In onCreate it sets the action bar title to my_qr and turns on the home-as-up arrow. It fires an ApiRequest to CUSTOMER_SUPPORT so the support number can appear on the saved image. The logic is sound. The problem is that several references point at names that do not resolve.

Those names fall into a few groups. Two imports, AppUtils and ApiEndpoints, use a com.app.common prefix, while every other helper in the same block comes from app.common. The action-bar calls are s, n and q, and the permission check goes through b.j.c.a_2.a. It is unclear what those short names are supposed to be. Their arguments make the intent plain: a string resource for the title, two booleans for the up and home display flags, and a context plus permission string compared against PERMISSION_GRANTED. So I will use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.checkSelfPermission. I also need to add the ContextCompat import. The rationale branch already uses ActivityCompat.shouldShowRequestPermissionRationale, so that part stays as it is.

The app name is taken from com.razorpay.R.string.app_name in three places: the saved file name, EXTRA_SUBJECT and EXTRA_TEXT. That reads the string from a dependency's resources, not this app's. It only works if that class and string exist in the build, and even then the label would be wrong. I will point all three at com.fennotro.patil_recharge.R.string.app_name. That R is already imported, so a bare R would work too. I am keeping the full name on purpose, so nobody reading it wonders again which R is meant.

Two calls follow the shared helpers' current API. The company name comes from AppUtils.userSession instead of currentUser, and the share and save buttons go through ViewUtils.applyClickEffect instead of applyStyle. The new AePS settlement screen already calls applyClickEffect, and it imports AppUtils from app.common. I still need to check that userSession carries companyName with the same meaning before I rely on it. I am not wrapping any of these in reflection or compatibility shims. The correct names are known, and fixing the call sites keeps the code plain.

The sibling activity QRActivity1 has many of the same problems: the com.app.common AppUtils import, the razorpay app_name, currentUser, applyStyle and the odd permission call. It has to change the same way, or the module still will not build. Other screens probably use the old names as well, so I want to search the project for com.app.common, currentUser, applyStyle and com.razorpay.R to catch the rest. getSupportActionBar() is still dereferenced without a null check. That is how it was before, and it depends on the activity theme providing an action bar, which is worth a quick look.

For verification, the first bar is that the module compiles. After that, a test or a manual run should pin down four things. The action bar shows the my_qr title with a working up arrow. The permission check returns denied on a fresh install and takes the rationale or request path. A saved image's file name is the app's own app_name followed by " QR Code". The share intent carries that same text in both subject and body, has type image/jpg and sets the read-URI grant flag. The company name field should also match the logged-in session.